The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that this means private mode. Readers of setStatus and getStatus should see the intent directly in the call, and it should read the same way across all the playlist manager classes. The stored status and its behaviour must stay exactly as they are.

In this class, setStatus stores the status name under "STATUS" in a preferences file named after the class's package path. The static getStatus reads that same file from any ContextWrapper and falls back to UNKNOWN when no value is stored. Both call getSharedPreferences with the magic number 0, and the comment in setStatus says, among other things, that 0 is Context.MODE_PRIVATE. Passing the named constant makes the intent clear at the call site. The value is the same, so the file name, mode, key and data already on devices do not change. Readers and writers also keep matching.

I am not touching the preference name string or the "STATUS" key. The existing comment about valueOf throwing for renamed constants is also out of scope. The comment saying mode 0 is Context.MODE_PRIVATE becomes partly redundant, so I may want to trim it. The same edit goes into the sibling playlist manager classes so they stay consistent. Each file needs Context imported; that probably exists already, but I should check before building. Behaviour does not change, so a simple round-trip test is enough: call setStatus, then getStatus, and check the value, plus UNKNOWN when nothing is stored.